When a session refresh fails, the code that waits five seconds and tries again on the main thread is written out twice: once for a rejected refresh and once for a network failure. I want that retry scheduling in one place, so the two paths cannot drift apart when the delay or threading changes. Retry counts, timing and outcomes must stay exactly as they are.

Today `retryRefresh` increments `loginAttempts` and sends the refresh. There are two failure branches. The first calls `clearLocalSession()` once the attempts run out. The second, for a network failure, runs `runOnSuccess` without clearing anything. Each branch checks `loginAttempts < 3`. If that holds, each builds its own `new Handler(Looper.getMainLooper())` and posts an anonymous Runnable with a 5000 ms delay that calls `retryRefresh(runOnSuccess, activity)` again. The two blocks are identical. The only problem is duplication: a change to the delay or to the posting thread would have to be made twice.

I'll move that block into a small private method next to `retryRefresh`. It takes the same `runOnSuccess` and `activity` and keeps exactly what each branch does now: a fresh main-looper Handler, the 5000 ms delay, and a re-call of `retryRefresh`. A shared Handler field or a named delay constant would also work. I'm leaving those out so nothing changes beyond where the code lives, including allocating a Handler per retry as it does now.

The `loginAttempts < 3` checks and the give-up actions stay in each branch, because the give-up actions differ between the two branches. A null or finishing activity is passed through unchanged, as before.

A test should pin down these points, probably by advancing a main-looper shadow clock:
- For both failure kinds, no second request goes out before 5 seconds and one goes out after.
- Requests stop after the third attempt.
- Afterwards the rejection path clears the session (when the activity is still usable) and the network path runs `runOnSuccess` without clearing it.